The Arduino gestionnaire test sets up its database points for card 7 with the same block of SQL inserts that the other Arduino test repeats, apart from one extra point. I want that fixture written once, so both tests describe card 7 identically and stay in step when it changes.

Today cartesReconnuesParLeGestionnaireEtAffichees in ArduinoGestionnaireTest calls b.sql with three inserts. They create types 1 'P' and 2 'V', points 71 and 72, and the pointmes_arduino rows tying 71 to Iv01 ('volume', 'interval', 'X') and 72 to La02 ('a', 'lecture', 'X*2') on card 7. ArduinoTest writes the same block, but it also adds point 73 of type 1. That small difference is what makes a straight copy fragile. I am moving the block into a BaseDeTest method, pointsArduino, that takes extra point ids as varargs and appends each one as type 1. With no arguments it produces exactly the current inserts for this test, and ArduinoTest calls it with 73.

The risk is the SQL the method builds, so I need to get the string right. Each extra id is prefixed with a comma, and with no ids nothing at all is appended. The pointmes_arduino rows stay identical to what is there now. The test's assertions don't change, so it should still see card 7 and the stub cards exactly as before.